The data channel drops several failures without telling the native side. A bad address passed to connect, such as a non-numeric port or an unknown host, leaves the channel silent, with no error state. When the peer closes the connection, nothing is reported. A single queued message larger than 64 KB kills the send worker without a report. Closing the channel before its socket exists leaves a socket open. Native code needs one -1 state for each of these cases so it can clean up or retry. Large messages should also be delivered intact.

Today connect parses "host:port" inside a try whose catch is empty. Any exception there, for example a NumberFormatException from a port like "http", means no thread starts and the native object never hears anything. Its comment even documents that swallowing. The simplest fix is to report -1 from that catch. That fits the rest of the class, which already uses nativeOnStateChange(iCObject, -1, null) for worker failures. I'll update the comment so it says failures are reported as -1.

The send worker packs queued arrays into a fixed pBuffer of KBufferSize. The loop breaks when adding the next array would pass 65536 bytes, unless iLength is 0. So a first array bigger than the buffer goes straight into System.arraycopy and overflows. That throws an index exception, not an IOException, and the catch only takes IOException, so the thread dies with no report. I could split large arrays across several writes, but a larger buffer is less work. When the array at the head of the queue is longer than pBuffer, I allocate a buffer that fits it. The existing rule already guarantees such an array is the only one in that write. I'll also widen both worker catches to Exception. close() can null the socket or a thread while a worker is using it, and the resulting runtime errors should go through the same bClosed check and not leak out. I'll extend the close() doc comment to cover that case.

If close() runs before the send worker has created its socket, the worker today skips the state-1 report but still starts the receive thread and keeps going on a channel the caller has already closed. In the else branch of that bClosed check, I'll close the fresh socket and return. bClosed and oSocket are read across threads, so I'll make them volatile so the workers see close() promptly.

In the receive loop, only a positive read length is handled, so a read returning -1 after the peer closes is ignored. The loop probably just spins from there. I'll treat a negative length as the end of the connection. It reports -1 once, and only if the channel isn't closed. Then it breaks out of the loop so nothing repeats.

The test should queue 40000 bytes and then 70000 bytes before connecting, and check that all 110000 arrive in order. That covers both the break before the second array and the grown buffer. A read timeout on the peer keeps a stall from hanging the test. The failure test should also connect to "127.0.0.1:http" and expect -1, and accept then immediately close a peer and expect -1 from the channel before closing it.